NavigationObserver depends on a separate `evlezo.NavHelpers` class only to check whether a navigation destination is already on the back stack. That dependency needs to go, and the check belongs with the existing `app.evlezo` helpers. Editor navigation must keep working exactly as it does now: pop back to an existing destination instead of pushing a duplicate.

Today NavigationObserver imports `evlezo.NavHelpers` and calls `NavHelpers.hasDestination(controller, request.getAction())`. If that returns true, it pops the editor's NavController back to the action with inclusive set to false, and it refreshes the view model when `getRefreshDataIfExists()` asks for it. The only thing the observer needs from the other class is this back-stack test. The observer already imports `app.evlezo.Helpers`, so I'm moving `hasDestination` into `Helpers` as a static method taking a NavController and a destination id. Keeping one helper home is simpler than keeping a second package alive for one method.

In `Helpers`, the check calls `getBackStackEntry(destinationId)`, returns true on success, and returns false on IllegalArgumentException, which NavController throws when the id is not on the stack. `Helpers` needs a NavController import. Anything else still using `NavHelpers` needs a look before that class can go. A test should confirm that a destination on the stack returns true and that a missing one returns false without throwing.